The PR transform models Other, PullRequestUM, Relations and UrlParts now live under the bitbucketserver package, not the bitbucket package. The bitbucket crawler's PR aggregators, converter, repository and job code still import the old location. They need to build against the models' current home.

This aggregator in com.torrotro.agatha.crawlers.bitbucket.transform.aggregators.pr imports Other, PullRequestUM and Relations from com.torrotro.agatha.crawlers.bitbucket.transform.models.pr. Those model classes are now homed in com.torrotro.agatha.crawlers.bitbucketserver.transform.models.pr, so the imports need to point there. The aggregator logic does not change; only where the types come from. I could copy the models back into the bitbucket package instead. That would mean keeping two copies of the same classes, so repointing the imports seems better.

The same repointing goes through the sibling aggregators (SystemFieldsAggregator, UrlPartsAggregator with UrlParts), the converter that wires them up, the PR repository and the job code. I still need to check other files for leftover references to the old package, including tests. Because only the import path moves, a compile of the bitbucket module proves the fix. Existing PR transform tests should still pass unchanged, since the field mapping should stay the same.